When a request for the next page of the shop list fails, either from a network error or a response that cannot be parsed, that page is lost. The page counter has already moved forward, so the following load skips it. A failed page load should leave paging where it was so the same page is requested again.

The shop list pages through results with `pageNum`, which is probably incremented before `GetShopListResponseHandler` is created. The handler's success path parses JSON, and a `JSONException` is only printed. The two `onFailure` overloads call super and then, in one of them, check `isPageStop`. None of these paths touches `pageNum`, so the counter stays advanced after a page that never arrived, and the next scroll asks for the page after it.

I'll capture the page number when the handler is constructed and add a small rollback that restores `requestPage - 1` only if `pageNum` still equals the captured value. That guard keeps a late failure from overwriting a newer request's page or a reset done by a refresh. The `requestPage > 0` check stops it from going below zero. I'll call the rollback in the JSON catch and in both `onFailure` overloads, before the `isPageStop` return. A test should cover a failure after an increment, which should restore the page. It should also cover a failure after a refresh that has reset `pageNum`, which should leave it unchanged.